The circle effect around the play area has fallen behind the rest of the game code. It still refers to the old game object, the old texture holder, the old UI node locations and the old width/height accessors, while its neighbours (Minimap, Snake, KillEffect) already use the session, the viewport size and the nested UI classes. The ring also misbehaves: every tick its sprites are moved instead of being shown or hidden according to whether they fall inside the scene, and it is attached to the scene root rather than the board overlay. It should build, tile correctly, and show only the parts that are in view.

CircleEffect builds two rings of 80 sprites each in pxContainer. Its per-tick loop walks the first count children, which are the gray ring, and assigns child.position from game.scene.toLocal(...). That rewrites each sprite's position every frame. What the loop should really decide is whether the sprite is visible. I plan to pass the same arguments to game.scene.containsPoint and store the result in child.enabled. That matches how Minimap now drives pxLocatorLine.enabled. Repositioning would only fight the layout done at construction. The second argument, Math.max(child.y, child.width), is an unclear mix of fields. I keep it as it is rather than guess at its intent.

The rest is alignment with the renamed API the other classes already use. Game becomes GameSession, and Textures becomes GameTextures. Node and SpriteNode are imported from UiFactory. The container is added to game.scene.overlay instead of game.scene.root. The non-null assertion stays, so construction still throws if the overlay is missing, and the comment should say overlay. outerOffset uses game.viewportWidth and game.viewportHeight, as KillEffect now does for its fly target.

The sprite widths currently go through MathUtils.g, an unclear name. Snake and Minimap have moved from f/a/b to floor/sin/cos, and the intent here is to round the circumference share up so neighbouring sprites overlap rather than leave seams. So MathUtils.ceil is the right call, not floor. The innerOffset comment still says "before g", and it could be reworded to say ceil.

Other callers of CircleEffect probably need a look to confirm that the overlay exists before construction. A test should pin innerOffset for a scene 400 wide. That case gives about 17.3 before rounding, so the result should be 18 by 20. A second test should check that ring children outside the scene end up with enabled false while their positions are left untouched.